In the rank screen's ad WebView, tapping an ordinary link inside the ad page does not open that link; the ad page just reloads its own address. Links on the ad's own site should open with the same user request headers the ad page gets, and links elsewhere should open normally. An SSL error should also count as a failed ad load, and starting a load should mark the ad as shown.

In loadAd, shouldOverrideUrlLoading sends deep links to DeepLinkHandler. Every other link goes to the else branch, which calls wvAd.loadUrl(url, extraHeaders) with the ad page's own url, not the tapped link, and then returns false. So the page reloads itself and the WebView also goes ahead with the link, and the two loads race. The fix is to compare the link with the ad url. If host and scheme match (ignoring case), I load the link itself with extraHeaders, which carry X-API-PASSWORD and X-API-USERID, and return true so the WebView does not load it a second time. Anything else returns false and the WebView loads it on its own. I check the host because these headers should only go to the ad's own site. A link with no host, such as a relative or opaque URI, falls through to the WebView. I still need to make sure getScheme cannot be null at the point it is called.

Next, onReceivedSslError only cancels the handler. It should also set adLoadFailed = true, the same way other load errors probably already do. loadAd should set adShown = true when it resets adLoadFailed, so the fragment knows an ad was started. Tests should check four things: a same-host link loads with the headers, a link to another host loads without them, a hostless link is left to the WebView, and an SSL error sets adLoadFailed.